The "from" codes that tell the login screen and other shared screens where navigation came from are bare numbers like 90009, repeated across many activities. That makes them hard to read and easy to get wrong. Each caller should use one named definition per origin, with the same behaviour as today.

In NewAnalysisActivity the magic number 90009 appears twice. The click handler puts it into the bundle as "from" before it starts LoginActivity. The handler's switch matches 90009 to restore the AnalysisNews and re-read the login id. RegisterStep2 also treats 90009 specially by finishing itself. If any one of these copies drifts, the routing breaks silently. The fix is to refer to LoginActivity.FROM_HOME_ANALYSIS in both places, since LoginActivity is the screen that receives these codes.

The same cleanup runs across the other callers: market 90006, auction 90007, invite 90008, business 90003, friend index 90014, and the chooser codes 90017 and 90019. Because switch cases need compile-time constants, the new fields have to be static final ints. Their values must stay exactly what they are now so nothing changes at runtime. A test should confirm that the analysis origin still round-trips through LoginActivity's message handling.